The toolbar drawing code casts the page number and the per-slot shortcut counts to long before passing them to drawNumber. These casts add noise and hide what is being drawn. I want them gone, with the toolbar drawing exactly the same numbers as before.

When Toolbar draws the page selector, it passes page + 1 to drawNumber with an explicit (long) cast. It does the same with this.game.player.shortcutCounts[slot] for item shortcuts. If drawNumber's third parameter is a long, Java widens an int (or a narrower integral type) to long on its own, and that widening is lossless. The casts then change nothing and only make the call harder to read. I'm cleaning up similar noise elsewhere: a redundant int cast around readByte in Inventory, and renaming ParticleSystem.frames to flakePixels.

The one risk is overload resolution. If drawNumber has both an int and a long overload, dropping the cast could pick a different method. I need to check drawNumber's declaration and confirm shortcutCounts is an integral type. Behaviour must stay identical, so a check should confirm that the page labels and the item counts render the same digits at the same positions as before.